Two Robolectric test classes, MapScreenTest and LayerPropertiesTest, each carry their own copy of the code that builds an activity's options menu the way the action bar does, so that item selections reach the activity and its fragments. The copies can drift apart, and a new test would need a third. One shared place for this behaviour is wanted.

Today MapScreenTest.menu() and LayerPropertiesTest.select() both do the same steps. They create a MenuBuilder for the activity and set a callback that routes onMenuItemSelected to the activity with Window.FEATURE_OPTIONS_PANEL. Then they call onCreatePanelMenu and onPreparePanel. MapScreenTest settles afterwards. LayerPropertiesTest settles only after it performs the item action. AppStart already holds the shared test helpers, such as settle() and the activity launch. So I'll put a static helper there that takes any Activity, builds and prepares the menu, settles, and returns it. I'm choosing this over a common base class because both tests already call AppStart statically.

MapScreenTest.menu() then becomes a one-line delegation. LayerPropertiesTest.select() gets its menu from the helper and keeps its own findItem, enabled check, performItemAction and settle. The extra settle before the item action should be harmless, but it does change timing for LayerPropertiesTest slightly, so I'll re-run it. I also need to drop the Window imports that are no longer used, plus the stale AdapterView and UtmLocationService imports in LayerPropertiesTest. AppStart gains the MenuBuilder, MenuItem and Window imports. No new test is needed: the existing menu tests in both classes should pass unchanged.